On the bookshelf edit screen, after using "全选" to select every book, unticking a single book clears the whole selection instead of just that one. The "select all" box should switch back to unticked with its label reset to "全选", while the other books stay selected and the count stays correct. As it is, partial selection after select-all does not work.

When the checked count no longer matches the full set, setCountCheck calls binding.markAll.setChecked(false) to show that not everything is selected. That call fires the markAll OnCheckedChangeListener set in initView. The listener cannot tell a programmatic change from a user tap, so it rewrites every wrapper's checked flag from isChecked, which here is false, and refreshes the list. That wipes the selection the user is still building. The ticking branch of setCountCheck also fires the listener, but it sets every wrapper to true, which matches the state it is reflecting, so it does no harm.

I'll add a boolean field, updatingMarkAll. I set it around the unchecking setChecked call only, and the listener returns early while it is set. Detaching and reattaching the anonymous listener would also work, but that means hoisting it into a field, and a guard flag is smaller. Done's setChecked call should keep its current effect, so I leave it alone and update the initView comment to match. If markAll is already unchecked, setChecked(false) probably does not fire at all, so the guard is harmless then. A test should select all, untick one book, and check three things: the others stay checked, the count drops by one, and the label reads "全选".